The app's shared support classes live in packages with meaningless two-character names such as g2, h2, i2, j2, k2, l2, n2, r2 and s2. This makes imports in the activities unreadable and leaves no clue where a dialog, callback, listener or utility belongs. These shared classes should live in descriptive packages named for what they hold: listeners, dialogs, callbacks, ads, events, helpers, tasks and utilities. Every screen that uses them should keep compiling and behave exactly as it does now.

This activity imports its listeners from g2 (ChoiceListener, OnDialogButtonListener, OnInputConfirmListener). It takes BaseDialog from h2 and dialog builders and loading dialogs from i2, with callbacks in j2, AdLoader in k2 and ImageSelectedEvent in l2. StoragePaths and UserManager come from n2, and ColorFormat, EventTracker, MediaFileUtil and ToastUtil from s2. Nothing in those names says what the packages hold. I am moving the classes into packages named for their role: listener, dialog (which also takes in the old h2 and i2 together), callback, ad, event, helper and util. The r2 tasks used by other activities go to task. Here I only repoint the imports. The class names and the code that uses them stay as they are, so the class bodies should need no changes.

The same move touches many other activities, and every one of them has to be updated in the same step or the build breaks. One wrinkle is that DialogShowListener also becomes OnDialogShowListener, so its call sites need updating as well, such as the setOnShowListener call in the web-capture activity. Files I have not reviewed still need a check for leftover references to the old packages, including fully-qualified names and anything that looks classes up by name. The top.defaults.colorpicker.d_2 import keeps its odd name. The real test is that the whole project compiles and these screens still open their dialogs and save images as before.